The service code around conference calls and RTCP handling is hard to read and easy to break. Local variables carry a misspelled name ("corelationId"). The logging context key "correlationId" is typed out as a string literal at every place it is set or cleared. Event types and packet codes appear as bare numbers and strings. A typo in that key would quietly split or lose the correlation id in the logs, with nothing to flag it. Behaviour must not change. The goal is consistent spelling and one shared source for these values, so that log tracing stays reliable.

In ConferenceService, the answer-call and disconnect paths each generate a UUID into a local named corelationId. They pass it to pttEventMonitorService (addGroupParticipant or removeGroupParticipant) and to rtcpServerService (updateInCall or callEnded). executeTask puts task.correlationId into ThreadContext under the literal "correlationId", runs the runnable, and removes the same literal in a finally block. The same literal appears in RTCPServerService and PTTEventMonitorService. Nothing stops one of those copies from drifting, and a single mismatch means a put without its remove, or log lines carrying the wrong key.

I'll rename the locals to correlationId. Then I'll replace the ThreadContext key with a shared Constants.CORRELATION_ID and use it in all three services, so every put and remove goes through one definition. I'm leaving the "CorelationId :" text inside the debug message alone. It is log output that someone may be grepping for, and this is meant to be a purely internal cleanup.

Alongside this, I'm replacing the magic numbers elsewhere: the event type ints 0–4 become named PTT_GROUP_EVENT constants (mute, unmute, join, sync, IHF), and the RTCP app names and packet type codes become MCX_* constants. PTTEventMonitorService's switch needs those event values as compile-time constants, so they must be static final ints. Constants.CORRELATION_ID must hold exactly "correlationId", so that log patterns or appenders reading that MDC key keep working. I should check the log configuration for the key. The new constants also have to match the old literals exactly: the floor request and release packet types (0x00, 0x04), the app names "MCPT", "MCPC" and "ALIV", and the event numbers Telephony passes to triggerEvent.

A useful test runs a task through executeTask and checks that, inside the runnable, ThreadContext.get("correlationId") returns the task's id, and that afterwards it is cleared, including when the runnable throws. Another test should confirm that each named event constant still dispatches to the same handler as before.